Post models can come back from the API without an id, so the post model's id is being made nullable. The comment bottom sheet must still build its add-comment and get-comments requests, with the same post id choice, once that field is nullable.

Both addComment and getComments in CommentUpdateBottomFragment fill mapData["post_id"]. They use threadModel?.threaded_parent_id when model?.id.isNullOrEmpty() is true, and model!!.id otherwise. mapData is a HashMap<String, String>. Once id on the model becomes String?, assigning model!!.id no longer compiles. The compiler won't smart-cast it through the isNullOrEmpty check on model?.id, probably because id is a mutable property or comes from another module.

The else branch only runs when isNullOrEmpty returned false, so model and its id are both non-null there. Adding a second non-null assertion, model!!.id!!, is the smallest fix and keeps the existing branching exactly as it is. I'm not adding a fallback like orEmpty(), because an empty post_id would quietly diverge from the branch logic. Both call sites have to stay identical, since the comment notes that the new comment and the reloaded list must refer to the same post. Other uses of the model's id elsewhere in the project still need a look. A test should check that a null or empty id falls back to threaded_parent_id and that a present id is sent unchanged.